The local variable names in the JS handler code are cryptic or inconsistent, such as jo_1, jo_p, iterators for a single iterator, and packagename. Clean up these names so the parsing and dispatch logic is easier to read and maintain, without changing any behavior.

Today this handler parses joStr into a JSONObject named jo_1. If that comes back null, it returns Err_Params. It then pulls the "a" object into jo_p, returns Err_Params again when that is null, and passes jo_p to toHandler. The numeric suffix on jo_1 suggests there is a second object, and there is none. The _p suffix hides that this is the parameter object. I'll rename them to jo and jo_param. I'm not restructuring the method or extracting a helper, because the goal is readability with identical behavior.

The same cleanup applies in two other places. In Proxy_JS_Callback_Manager, iterators becomes iterator. In Runnable_Js_Apks_Checker, packagename becomes packageName, which matches the "packageName" map key. Every use of each local has to be renamed together, or the code won't compile. These are locals, so no callers change. A test should pin down that invalid JSON and a missing "a" still give Err_Params, and that a null toHandler result still gives {"c":3}.